The tab bar does not treat its close mode as a per-tab rule. Each tab receives the raw `PdfTabBarCloseMode`, so every piece of tab content has to work out for itself whether it shows a close button. The wanted behaviour is simple. With `CLOSE_ENABLED`, every tab has a close button. With `CLOSE_ONLY_SELECTED_TAB`, which is the default, only the selected tab has one. With `CLOSE_DISABLED`, no tab has one. This should hold for default and custom tab content alike, and should update when the mode changes at runtime. The pause-flushing helper is also public, although it is only an internal detail.

Today `NutrientTabBar` builds a `NutrientTabBarTabScope` for each tab. It passes the tab, whether the tab is selected, the `closeMode` itself, the resolved colours, the dimensions and an `onClose` lambda. That leaves the decision "does this tab get a close button" to whatever consumes the scope. Any custom `tabContent` has to repeat the three-way rule, and it can easily get the selected-only case wrong. The composable also reads its defaults from lowercase properties on `NutrientTabBarDefaults` and drives the drag state through `onDragStart`, `onDrag`, `onDragEnd`, `onAutoScroll`, `draggedTabId` and `draggedTabOffset`.

I want to resolve the mode once, where the tab bar already knows `selectedTabId`. I'll use an exhaustive `when` over the three enum values. `CLOSE_ENABLED` gives true, `CLOSE_DISABLED` gives false, and `CLOSE_ONLY_SELECTED_TAB` gives `tab.id == selectedTabId`. The result goes into the scope as a plain boolean, replacing the mode. Because it is a `when` on the enum with no `else` branch, adding a fourth mode later forces a compile error here instead of silently falling through. I also considered keeping `closeMode` in the scope and adding a helper on it. I prefer the boolean because content then cannot disagree with the tab bar about the rule. The scope is built with positional arguments, with the close lambda trailing, so I need to check that the argument order matches the scope's constructor.

Several other names have to move in step with this. The defaults become `TabShape`, `TabSpacing`, `ContentPadding` and `CloseButtonSize`, and the window insets now come from `getWindowInsets()`. That one is a call rather than a property, so it is evaluated in the default-argument position of both overloads. The minimum tab width keeps adding `CloseButtonSize` and `closeButtonPadding` to `tabMinWidth`. The drag state's members become `startDrag`, `drag`, `endDrag`, `onAutoScrolled`, `draggingId` and `translationXFor(tab.id)`. The drag state is obtained by calling `rememberNutrientTabBarDragState` through its file-level class, with `currentComposer` and `0` passed explicitly. That form is unusual and I'm unsure it is the right way to invoke a composable here, so it deserves a second look. `FlushPendingCallsOnPause` becomes `internal`; I still need to check that nothing outside the module calls it.

Some edge cases. If `selectedTabId` matches no tab, the selected-only mode shows no close button anywhere, which seems right. Since `closeMode` is a parameter, changing it recomposes the items and the per-tab boolean follows. The RTL flip of the drag delta, the `zIndex` and the shadow elevation for the dragged tab all stay as they are. Only the member names behind them change. `isDragging` still compares the dragged id with `tab.id`, so at most one tab is lifted.

The close lambda still goes through `currentOnCloseClicked`, which is held as updated state. A close button therefore reports the current callback even though the scope is rebuilt on recomposition. The auto-scroll loop still calls the drag state after every `scrollBy`, now under its new name, so content moving under the held tab can still trigger a move.

For tests, I'd run a Robolectric setup with three tabs, the second one selected and zero window insets, and hold `closeMode` in mutable state so one composition can be switched between modes. The tests should count visible close buttons in each mode: three, one or none. In the selected-only case, they should check that the single button belongs to the selected tab, and that clicking it records a close for that tab's title rather than another. Clicking a tab should record a select event. A long-press drag should report a move with the expected from and to indices. Each test should tear down the activity so that no pending frame leaks into the next one.